Fragments and dialog fragments across the app are injected through a project-specific `FragmentInjector` helper. It is imported from several different packages and duplicates what Dagger's Android support already provides. Fragment injection should go through Dagger's standard support injection instead, so there is one consistent mechanism.

Today `MiriZoMoreFragment.onAttach` calls `FragmentInjector.inject(this)` and then `super.onAttach(context)`. The ordering matters because the lateinit presenter and `DeepLinkActivityStarter` have to be set before any later lifecycle callback reads them. The same helper is used in many other fragments and dialogs. In those files it is imported from `injection`, `app.di` or `app.injection`, which suggests several copies or aliases of one thin wrapper. I am replacing it with `AndroidSupportInjection.inject(this)` from `dagger.android.support`. That works for androidx `Fragment` subclasses, including `BaseFragment`, `BottomSheetDialogFragment` and `AppCompatDialogFragment`. I am not adding another local wrapper, because the wrapper is the inconsistency I want to remove.

The injection call stays before `super.onAttach`, with its comment, so field availability does not change. The switch only works if an ancestor fragment or the host activity or application implements `HasAndroidInjector`, and each fragment needs a contributing module binding. Both probably exist, but they still need a look. Every fragment using the old helper has to change at the same time; some files also need import fixes. A test should launch this fragment and check that the presenter and starter are injected before `onCreateView`.